The payment view model, like several other view models, wires its RxJava chains and LiveData updates through single-letter calls such as `disposables.c`, `.P`, `.F`, `.M` and `.l`. Nobody can tell from reading them what they do. They also sit next to normal `setValue` calls, and `getSpecificMenuCode` already mixes both styles. The calls should use the standard RxJava and LiveData method names so the code reads and maintains like ordinary Android code. What each call does and every result branch must stay exactly the same.

Right now `fetchMerchantApi` and `getSpecificMenuCode` register their streams with `disposables.c(...)` and end with `.M(onNext, onError)`, and `fetchMerchantApi` also chains `.P(Schedulers.io())` and `.F(AndroidSchedulers.mainThread())`. They publish results with `merchantGroupResponse.l(...)` and `specificMenuCode.l(...)`. From the arguments these are almost certainly add, subscribeOn, observeOn, subscribe and setValue. The same methods already call `showProgress.setValue` and `hasData.setValue` directly, and `getSpecificMenuCode` uses `subscribeOn`/`observeOn` by name but still ends with `.M`. The letters also aren't consistent across classes. In the alert log view model `.M` takes `Schedulers.io()` and the terminal call is `.I`, so a letter can't be read as one meaning project-wide. That settles it: each call gets its real name.

I'll use `setValue` rather than `postValue` for the LiveData writes. The callbacks run after `observeOn(AndroidSchedulers.mainThread())`, and the neighbouring fields already use `setValue`. Switching to `postValue` would change delivery timing, which this work must not do. The control flow stays untouched. In `fetchMerchantApi`, a failed response, a null list, an empty list and an error all still set hasData to false and publish a fresh empty list. In `getSpecificMenuCode`, a null menu or a null or empty code still goes to `specificMenuCodeNotFound` with a new `Menu`.

The same renaming applies to the alert log, digital universe, activity log, IPO and promo offer view models. Any other view model still using letter calls needs a look too. A test should run these methods with trampoline schedulers and an instant task executor. It should assert that each branch, including the error path, emits the same values to the same LiveData as before.